The access point list currently takes its channel text from the radio's old channel object, while the rest of the UI is moving to the new channel model. The channel and band labels in list rows should come from the same channel data the other screens use, so they stay consistent.

Right now each row in AccessPointAdapter builds its channel and band text from radio.primaryApm.channelObject.describe(). It splits that string at "@": the part before it becomes the channel text, and the part after it becomes the band text in parentheses. Elsewhere the binder is switching from details.channel to channel2.number, and the list consumer is switching from details.band to channel2.band. If the adapter stays on channelObject, a row could show a different channel than the summary view. So I'll switch it to channel2.getLabel().

The split logic stays as it is, which only works if getLabel() uses the same "A@B" form that describe() did. I still need to check that. It also has to handle a label with no "@", where only the channel part exists. A test should feed labels with and without "@" and check that the channel text matches channel2.number. For the with-"@" case, it should also check that the band text reads "(B)".